The request-code constant for the update-version check is misspelled as "VERISON" in the about tab fragment, and the same typo appears in the main activity. The name should be spelled correctly so it reads clearly, is easy to search for, and matches across both places.

In the about tab fragment, UPDATE_VERISON_REQUEST_CODE holds the string "updateVersion". It is passed to doGet when the user taps to check for updates, and it is compared against requestId in onRequestSuccess to pick out the Update result. The misspelling is only in the identifier. The string value stays "updateVersion", so renaming the constant changes nothing at runtime. The request id sent and the id compared in the callback are still the same value.

The constant is private static final, so all uses are in this file: the declaration, the doGet call in the click listener, and the equals check. I rename all three together. The main activity has its own private copy with the same typo, and I fix it alongside. Elsewhere I am also cleaning up names like cla in the base activity, which keeps this rename in step with that work. No behaviour test is needed beyond the fragment compiling and the update check still reaching its success branch.